The icons chooser test carries its own private copy of the "find the card in the grid by its footer text and lay it out" logic. The shared helper used by the background chooser tests does the same thing but only works for backgrounds, always returns the footer text view, and lays the grid out to a shorter height. I want one shared helper that both the background and icon chooser tests can use, where the caller picks which part of the card comes back. That way both choosers are exercised the same way and the lookup code stops drifting apart.

Right now `AppStart.backgroundCard` measures the `R.id.recycler_view` grid at 1080 wide and 30000 tall, lays it out, and walks the children looking for a `R.id.footerText` whose text matches. It returns that footer view, and it throws an AssertionError when nothing matches. The icon test's private `card` helper does almost the same thing but lays out to 40000 and returns the row's `R.id.clickOverlay`, because on that card the overlay is what takes the click. It returns null on a miss.

I'll generalise the shared helper into `chooserCard(activity, name, part)`. It finds the row by footer text and returns `row.findViewById(part)`, so background tests pass `R.id.footerText` and icon tests pass `R.id.clickOverlay`. I'll use the larger 40000 height so the icon grid, which the icon test laid out to 40000, still gets every card bound; the background grid probably doesn't need less room. Both choosers use `R.id.recycler_view` and `R.id.footerText`, since both helpers search by them. I could have added a second helper just for icons, but then the measure-and-scan code would be duplicated again. Unlike the old `card`, a missing card now throws instead of returning null, so the icon test's `assertNotNull` becomes redundant but harmless.

Every caller has to change: `WeatherBgSelectionActivityTest` (which then needs the `R` import) and `AnimatedBackgroundTest` switch to `chooserCard` with `R.id.footerText`. The icons test drops its private helper and the imports it no longer uses, then calls `AppStart.chooserCard` with `R.id.clickOverlay`. The existing assertions on started activities and trial counters stay as they are. Those assertions are what confirm the click still lands on the right view.